The context menu code in the podcast module refers to resources and metric page types through unusual names such as `R$color` and `UiMetricAttributes$PageType`, and neighbouring classes use `Podcast_2` as well. These references do not work in ordinary Java source, which keeps the module from building cleanly. Please switch `ContextMenus` and the related context menu, download and shoveler classes to the standard resource, metrics and `Podcast` types, without changing any behaviour.

`ContextMenus` imports `com.amazon.podcast.R$color` and `com.amazon.podcast.metrics.UiMetricAttributes$PageType`. It uses the page type as a parameter in both the episode options path and the show options path, and it uses `R$color.transparent` as the background of the popup window. Writing the dollar-joined name as a type is unclear at best. In Java source a nested type is reached through its outer class with a dot, so I plan to import `R` and `UiMetricAttributes` and write `R.color.transparent` and `UiMetricAttributes.PageType`. I could instead import each nested type on its own, but the other classes reference several `UiMetricAttributes` nested types and several `R` groups. Importing the outer class once keeps all of them consistent. Nothing changes at runtime: the same drawable and the same enum values are used.

The public signatures of `ContextMenus` now take `UiMetricAttributes.PageType`. Every caller must therefore use that type, including `ContextMenuView`, `DownloadItemViewHolder` and `PodcastVisualShovelerCompactBinder`. `DownloadItemViewHolder` and `PodcastVisualShovelerCompactBinder` also replace `Podcast_2` with `Podcast` for `getDownloads`, `getDefaultOwnerId` and `getEngine`. I still need to search the rest of the project for leftover `$` references and `Podcast_2`. The main check is that the module compiles; a simple test could confirm that the popup still gets the transparent background.